AnimatableTransform still implements the content-model interface through an unclear short name and overrides a method called `a` whose parameters use opaque type names. It should use the project's readable interface, method and parameter type names. Then it matches the rest of the model code and anyone reading it can follow what it does.

AnimatableTransform currently declares that it implements `com.airbnb.lottie.model.content.c` and overrides `a(LottieDrawable, com.airbnb.lottie.m0, com.airbnb.lottie.model.layer.b)`, returning null. The names are unclear, and they probably no longer line up with the descriptively named types, `ContentModel`, `LottieComposition` and `BaseLayer`, that other parts of the project refer to. I'll switch the implemented interface to `ContentModel` and rename the override to `toContent` with the readable parameter types. The body stays the same: it still returns null, and the `@Nullable` and `@Override` annotations stay.

Since `@Override` is kept, this compiles only if `ContentModel` really declares `toContent` with exactly that signature. I still need to check the interface and every caller that invoked `a` on a content model, and update any that remain. ContentCreator is untouched. There is no behaviour to pin down beyond the build: a quick check that `toContent` on a transform returns null would be enough.